In the dynamic financing radar chart fragment, the local lists that hold chart entries and axis labels are named `years` and `qus`. These names say nothing about what the lists hold, which is financing rounds and their investment counts. They should be renamed to describe their contents, so readers are not misled. Chart behaviour must not change.

When `totalList` and its inner `list` are both non-empty, the code walks each round model. It adds `invse_round_name` to one list and a `RadarEntry` built from `invse_num` to another, then passes both to `RadarChartManager(...).setupChart()`. The lists are called `qus` and `years`, but they hold round names and radar entries, not years. The comment that ties index i of the labels to index i of the entries also uses those names. That makes the pairing harder to trust at a glance.

I'm renaming them to `roundNames` and `entries` and updating the comment to match. The constructor argument order stays labels first, then entries, so `RadarChartManager` needs no change. The empty-list path still leaves the no-data text showing, and `upDataVp()` still runs afterward. This is a pure rename with no change in behaviour. The only check worth making is that the chart still renders the same axes and values for a non-empty list.